GuidePagerResUtils reads the guide image arrays through the nested array class imported as `R$array`. That form does not resolve when compiled from source, so the file fails to build. It should refer to the same portrait and landscape guide image arrays through the normal generated R class.

The guide-pager resource helper picks an image set by aspect ratio. When widthAndHeightScale is below 0.75 it loads welink_guide_portrait_images, and otherwise it loads welink_guide_landscape_images. Both lookups go through `resources.getStringArray` with the class imported as `huawei.w3.R$array`. The `$` form is the binary name of a nested class, and javac does not accept it as a source-level reference, so I'll import `huawei.w3.R` and write `R.array.…` at both call sites. The branch logic, the 0.75 threshold and the loop that builds the ArrayList stay as they are.

I also want to check that the `huawei.w3` package really generates R with these two array names. Other files in the project probably use the same `R$` pattern and need the same fix. Compiling the module is the main check. A small test would pin the behaviour: a ratio below 0.75 should return the portrait list and a ratio of 0.75 or more the landscape list.